Call sites that reach a controller's actions through `getEvents()` must cast the result to the matching actions interface first. The JavaScript bridge for provisioning web pages does this on every cookie, onboarding-data and page-name call. Other places do the same for settings, accounts, contact discovery and provisioning. These casts are noisy and only checked at runtime, so a wrong type shows up as a crash rather than a compile error. Callers should get the correctly typed actions object directly and call it without a cast. Behaviour must stay exactly the same.

Right now every public method in `JavaScriptInterface` that touches provisioning follows the same chain. It goes `BriaVoipService.Instance().GetController().getProvisioningCtrl().getEvents()` and wraps the result in a cast to `IProvisioningCtrlActions`. Only then does it call the actual operation. The methods are `getSavedCookies`, `saveAllCookies`, `revertCookies`, `removeAllCookies`, `saveParameter` (via `saveCcsOnboardingData`), `getParameter` (via `getCcsOnboardingData`), `getCcsOnboardingURL`, `getLocalConnectingPageName` and `getLocalFailedToConnectPageName`. The cast is the only reason the file imports `IProvisioningCtrlActions` at all.

The root cause is that `getEvents()` on the controller wrapper probably returns a broad type rather than the controller's specific actions interface. Each caller therefore has to assert the type itself. The same pattern appears elsewhere:
- `ProvisioningDialogMgr` casts settings and provisioning events.
- `ContactScreen` and `ContactDetailsScreen` cast accounts and contact-discovery events.
- `ProvisioningUiCtrl` and `E911AddressManagementController` cast provisioning and settings events.

The casts carry no information the type system couldn't hold. If the wrong controller were ever wired in, the failure would only appear at runtime as a `ClassCastException`.

I want the wrapper's accessor to return the specific actions type, probably by carrying it as a type parameter on the controller base. That change lives outside this file and still needs a look where the controllers are declared. I considered two alternatives. The first is a private helper in `JavaScriptInterface` that does the cast once and returns an `IProvisioningCtrlActions`. The second is caching that typed reference in a field. Both would tidy this one file, but the unchecked cast would stay and every other caller would still repeat it. Fixing the return type removes the cast everywhere and lets the compiler catch a mismatch. I also don't want to cache the reference here, because the methods look up the service instance fresh on each call, and I'd rather not change that timing.

Once the accessor is typed, this file only needs the casts dropped and the now-unused import removed. The call chain and the arguments stay as they are. `saveParameter` and `getParameter` still trim `key` (and `value`) before delegating. `saveAllCookies` and `revertCookies` still pass the URL together with the stored `context`. Null handling is also unchanged: if `BriaVoipService.Instance()` or the provisioning controller were null, the call would fail the same way as before, because the cast never guarded against that.

Beyond this file, every other cast on a typed `getEvents()` result has to go, along with any imports left unused. That covers the settings, accounts, contact-discovery and provisioning call sites mentioned above. Imports still needed for declared variable types, such as `IAccountsUiCtrlActions` or `IContactDiscoveryCtrlActions` locals, must stay. I'll need to search the project for remaining casts of this form, since leftovers would compile but defeat the point.

This is a refactor with no behaviour change, so the main check is that the project compiles without these casts. Beyond that, a test should pin down the delegation itself. Each bridge method should forward to the provisioning actions object with the same arguments, including the trimmed key and value and the supplied context. The return values from `getSavedCookies`, `revertCookies`, `getParameter`, `getCcsOnboardingURL` and the page-name getters should pass through unchanged.